The drawing code in GradientProgress uses local names that hide their meaning. `start` is really the thumb's centre x coordinate. `mHeight` looks like a field but is a local bar height. `total` is the width of one progress unit, not a total. `progress` holds a pixel fill width, not a progress value. Anyone reading or changing onDraw or drawThumb has to work out each of these by hand. The names should say what each value is, and what is drawn must stay exactly the same. Similar renames are being made across the other custom views.

In GradientProgress.onDraw the code takes the view width and a bar height. The bar height is the smaller of getHeight() and barHeight. It then builds a LinearGradient from (0, 0) to (getWidth(), bar height) for the progress paint and works out a per-unit width. That per-unit width is the view width divided by getMax(), rounded to two decimals with BigDecimal HALF_UP. The code draws a full-width rounded background rect centred vertically. It then draws a progress rect whose right edge is ceil(getProgress() * perUnit) plus getThumbOffset(). When progress is 100 or more it calls drawThumb at ceil(perUnit * 100) plus the offset. drawThumb draws an oval cornerRadius wide and tall, centred at the given x on the view's vertical middle.

None of this is wrong in behaviour. The problem is purely the names, and the fix is to rename them to what they hold. In drawThumb, `start` becomes `centerX`, and its javadoc @param and the comment beside it change too, so the documentation matches the signature. In onDraw, `mWidth` and `mHeight` become `width` and `height`, because the `m` prefix suggests member fields and these are locals. `total` becomes `unitWidth`, since it is the pixels per progress unit. `progress` becomes `fillWidth`, because it is a pixel extent and not the SeekBar's progress value. The comment about the extra oval at 100 should mention the new name, so I update it as well.

I considered going further and tidying the arithmetic. One option is to use `width` consistently where the code still calls getWidth() directly, or to drop the BigDecimal rounding. I don't want to do either here. Mixing renames with behaviour changes makes the review harder. The rounding to two decimals, and the hard-coded 100 in the thumb check and position, also affect pixel output, so changing them would not be a pure refactor. The remaining getWidth() calls in the gradient and the background rect stay as they are. The local `height` now sits beside getHeight() calls, so I must be careful to replace only references to the old local. The vertical centring keeps using getHeight() / 2, offset by half the bar height.

The local `height` does not clash with anything else in onDraw. `centerX` is a plain parameter, so callers are not affected. drawThumb stays public and final and keeps its argument order. The same kind of rename is happening in SpeedSeekBar (`trackWidth` to `trackRight`, `modelSpec` to `heightMode`), in MarkerView and in WaveformView1. Of those, MarkerView's and WaveformView1's renamed fields (`unusedIntT`/`unusedIntU` become `touchInitialStartPixel`/`touchInitialEndPixel`, and `start`/`end` become `selectionStart`/`selectionEnd`) are not local. Every reference to them elsewhere in the project still needs a look so that everything compiles together.

Since nothing observable should change, a useful test pins the drawing output. For a given view size, max and progress, record the rects passed to the canvas. One check could be width 300, max 100, progress 40 with a known thumb offset: the fill right edge should be 120 plus the offset. Also check progress at 100, where the thumb oval is drawn. The test should show identical rect coordinates before and after the rename.